On the menu landing screen, the map area at the top is typed in the screen's view binding as a plain FrameLayout. The screen code therefore cannot reach the view's map behaviour, such as its lifecycle or drawing the selected location, without casting it by hand. The binding should expose the map slot as a Google Maps MapView, so the screen's view holder can use it directly and the map shows the chosen location. The rest of the binding's fields and the way views are looked up by id should stay as they are.

The binding class for the menu landing layout holds a public final field `map` of type FrameLayout. Its private constructor takes a FrameLayout in that position. The static bind path looks the view up with `ViewBindings.findChildViewById(rootView, R.id.map)` into a FrameLayout local and breaks out to the missing-id error when it is null. So everything that reads `binding.map` gets a FrameLayout. Any map-specific call, such as forwarding onCreate/onResume or getMapAsync, would need a cast at every use site. That cast is brittle and silently diverges from the layout if the XML element changes.

The cause is that the binding's declared types must mirror the layout's element types. The layout is probably being switched, or has already been switched, to `com.google.android.gms.maps.MapView` for that id. The fix is to change the type in exactly three places: the field, the constructor parameter, and the local in the lookup. I also need the import for `com.google.android.gms.maps.MapView`. I considered keeping FrameLayout and adding a MapView child at runtime, but the binding is meant to reflect the layout one-to-one. That approach would also split the map's setup across code and XML. Because `findChildViewById` is generic, the lookup needs no change beyond the declared type. The null check and the `missingId` break stay exactly as they are. `mapBackground` stays a plain View, and every other field and parameter keeps its type and order.

Other things need checking. The layout resource for this binding has to declare a MapView under `R.id.map`. Otherwise the generic lookup will throw a ClassCastException at bind time rather than returning null. The project probably needs the Play Services maps dependency available to this module. Callers such as SelbeRenViewHolder, which already receives this binding, may hold `binding.map` as a FrameLayout somewhere and should be checked. Any code that adds children to it as a FrameLayout has to go. MapView also needs its lifecycle forwarded from the hosting fragment, so whoever owns the binding should be checked for that.

A test should inflate the layout and bind it, then assert that `binding.map` is a MapView and that binding succeeds without the missing-id path. A second check should confirm that binding against a layout lacking `R.id.map` still reports the missing id rather than crashing differently.